The production overlay binding has no reference to the layout's title text view. Any code that wants to change or read the title has to look the view up by hand. The binding should expose the title text view the way it exposes the other views. If the view is missing, bind should fail with the same missing-view error it raises for the other required views. The sibling reward-overlay bindings need similar additions.

Right now OverlayProductionBinding.bind finds each required view by id in sequence. If a lookup returns null it breaks out of the missingId block, resolves the last assigned id to its resource name and throws. If every lookup succeeds it returns a new binding built from the long constructor. The title view is never looked up, so callers have no field for it. I'll add a lookup of R.id.title_text placed after the existing ones. It reuses the same id-then-break pattern, so a missing title is reported through the existing error path and names the right resource. That also means importing the app's R class.

I'm not widening the constructor. It has a long positional signature, and other callers may build the binding directly, so I'll add a public, non-final titleText field instead and set it on the instance before returning. The trade-off is that a binding made through the constructor alone leaves titleText null despite its @NonNull annotation. The constructor comment says callers other than bind() must supply every argument, but no argument exists for this field. I'll apply the same approach to the other reward overlay bindings. A test should check that bind fills in titleText, and that a layout without title_text throws an error naming that id.